When a station is cast, the load request sends the stream URI read straight from the media metadata again, not the URI the cast method has already worked out for this item. The receiver should get that same URI, so what gets cast matches what was prepared.

Right now the method builds the cast metadata, adds the icon image and creates a MediaInfo as a live audio/mpeg stream. But it passes media.getString(MediaMetadataCompat.METADATA_KEY_MEDIA_URI) to the builder, a second fresh lookup on the metadata. The method already has a mediaUri value by this point, probably checked or adjusted earlier. So the value sent to the Cast receiver can differ from the one the rest of the method relies on, for example if mediaUri has been rewritten or a missing value has already been handled.

The simplest fix is to pass mediaUri to MediaInfo.Builder and keep everything else as it is: the live stream type, the fixed "audio/mpeg" content type, autoplay from position 0, and the CastLoadCallback. Adding a second check next to the builder would only duplicate whatever already produces mediaUri. I still need to confirm where mediaUri is assigned and that it can't be null when the builder runs. A test should check that the loaded MediaInfo's content ID equals mediaUri, even when that differs from the raw metadata entry.